The activity that shows spinner images reads and writes the "pref" preferences file in several places using a bare 0 as the mode argument. Its SDK version check before the media-scanner broadcast also compares against the literal 24. Readers have to know that 0 means private mode and that 24 is Nougat, and lint flags these magic numbers. I want these calls and checks written with the named Android constants, as is being done across the app's other activities. Behaviour must stay exactly the same. The point is readability and consistency only.

Right now this activity calls getSharedPreferences("pref", 0) all over the place. It appears in the two click handlers that bump the "applover" counter. It appears in showfullad, which reads and writes "advar" to space out interstitial ads. It appears where the ad request checks "termsaccept", and in support and its dialog button, which set "apppromote". Separately, the save routine sends ACTION_MEDIA_SCANNER_SCAN_FILE only when SDK_INT is at least KITKAT and below the literal 24. It already mixes a named constant with a raw number in the same condition.

Nothing is broken. MODE_PRIVATE is 0, and VERSION_CODES.N is 24, so every call opens the same file with the same mode and the version branch covers the same range. What is needed is readability. A bare 0 hides that these files are private, and the lone 24 next to KITKAT is inconsistent. The sibling activities are getting the same treatment. They use MODE_PRIVATE for both "pref" and "uriexist", swap 21 for LOLLIPOP, and drop the odd this.MODE_PRIVATE qualifier. This file should match them.

Since the activity extends Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified with no import. Build.VERSION_CODES.N needs nothing new either, because Build is already referenced. I'm keeping the exact comparison operators. The condition stays KITKAT inclusive and N exclusive, so API 24 still skips the scanner broadcast path and takes whatever branch follows. I'm not touching the repeated pattern of opening a second SharedPreferences handle just to edit. Merging mPrefs and mPrefs2, or switching commit to apply, would be a behaviour-level cleanup and a larger change than this task calls for. I'm also leaving the parsing of "advar" as it is. Integer.parseInt on a default of "" would throw if the key were missing. That is outside this change's scope, and I won't alter it here.

One subtlety: the reads at the top of the applover handlers still pass 0 in a couple of spots where only the writer handle is being renamed. Mixing 0 and MODE_PRIVATE on the same file name is harmless because the values are identical and Android caches the instance by name. Still, I should sweep the rest of the file, and probably the remaining activities not yet touched, for other literal modes or API numbers so the convention ends up uniform. The comment in the settings screen that says "Mode 0 is MODE_PRIVATE" becomes slightly redundant once the constant is spelled out. That is worth a look, but it is not this file.

Edge cases are essentially nil, since these are compile-time constants with the same values. The only risk would be a typo that picks a different constant. MODE_WORLD_READABLE, for example, would throw on API 24 and later, so I'll double-check that every replacement is MODE_PRIVATE and that the version bound is N and not N_MR1 or M.

For tests, the value here is a regression guard rather than new behaviour. A test should confirm the "applover" counter increments through the shared "pref" file and that "apppromote" gets set to 1 after the dialog button. It should also check that showfullad updates "advar" only when an interstitial is loaded. For the media scan, a test on API 23 should see the broadcast, and one on API 24 should not go through that branch. Lint should no longer report these magic-number usages for this file.